Media objects such as playlists, artists and songs expose their database id through an accessor called "rank". Every caller that needs the id, whether to build a "playlist_songs|…" or "artist_id|…" filter, check whether a playlist is indexed, set a rating, or look up a song row, reads it through that name. It suggests an ordering position rather than a key, which makes the code easy to misread and misuse. The accessor should be named for what it returns, and all callers and tests should use that name, with no change in behaviour.

In this playlist display class, the playlist's numeric key is read in several places. The value decides whether the context menu offers the smartlist editor or the plain playlist editor, through `MyTunesApp.isIndexed`. It is passed to `CountOrSongTask` on delete and to `LookupTask` on rename. It is also appended to "playlist_songs|" to open, edit or locate the playlist's songs. In all of these it is read through `getRank()`, but every use treats it as the row id. Elsewhere the same holds: `artistIdQuery` takes it as an `int artistId`, the tests bind it to `song_id = ?`, and `setRating` keys on it.

I'll rename the accessor to `getId()` on the shared media type and update every caller at the same time. A deprecated alias next to the old name would keep the misleading name alive, so I won't add one. This class changes at the menu choice, the delete and rename tasks, and the three browse cases. Other callers need the same edit: the browse queries, the playlist resolve task, the album and artist lists, both rating listeners, and the test helpers that query `song_id` or pass the id as an intent extra. `AlbumList` keeps `getSortIndex()` for the album id and only swaps the fallback, so I leave that branch alone. Before renaming, I still need to check that nothing reads `getRank()` as an actual ordering value, because such a caller would need a separate accessor rather than this one.

This is a pure rename, so behaviour must not change. The existing tests should still pass without changes beyond the call sites. In particular, a playlist created through `PlaylistLoader.createPlaylist` should open by its id, saved playlist songs should be found by that id, and ratings should land on the right song row. A compile across the project will catch any caller I miss.